The training category screen no longer builds. Its view model refers to names on its collaborators that those collaborators do not provide, including the interactors, the share presenter and the view model's own disposable container. The fragment also uses accessors that no longer line up with the view model. As a result, the screen's features are broken: marking a training as a favourite, opening a training, paging through a category and sharing. The view model and its screen need to agree with the collaborators' current APIs so the screen compiles and works as it did before.

Today `TrainingViewModel` passes a field called `disposable` into `ShareContentPresenter`. `updateFavorite` calls `favoriteInteract.add` or `remove` depending on the already-flipped `isFavorite`. `navigateToTraining` calls `interactor.openItem`, and `loadCategory` builds its data source factory from `trainingInteractor.getTrainingsDataSource`. `shareLinks()` and `getShareStatus()` read `shareLinks` and `shareEvents` as properties of the debouncer. These names probably do not match what the collaborators now expose. The base view model's container is most likely `disposables`. The favourite interactor likely offers `addFavorite` and `removeFavorite`, the main interactor `openTraining`, and the training interactor `trainingPager`. The share presenter likely provides `getShareLinks()` and `getShareEvents()` as functions, not as properties.

I will change the call sites in the view model rather than add alias methods on the interactors and presenter. Aliases would leave two names for each operation and spread the mismatch further. The call sites are few and all in this class. Behaviour should stay the same. `updateFavorite` still picks add or remove from the current `isFavorite` value. `navigateToTraining` still does nothing for a null item and still passes null as the first argument. The debouncer keeps its window of 500 on the io scheduler. Its subscriptions still go into the view model's container, so they are disposed together with the view model's other subscriptions.

The fragment has to change with this. It should subscribe to `viewModel.categoryList` directly and use `shareLinks()` for the share text. Its imports, injector call and error type also need a look so the module builds as a whole. A test should check three things. Toggling a favourite calls `addFavorite` when `isFavorite` is true and `removeFavorite` when it is false. `navigateToTraining(null)` never reaches the interactor. Links and events from the debouncer reach subscribers of `shareLinks()` and `getShareStatus()`.